In the appraisal list, a review with no pictures can show images left over from another review. This happens because list rows are recycled. Reviews without pictures should show neither the single image nor the picture grid, so each row shows only its own content.

The adapter's convert block fills each row of the appraisal list. When picUrl is non-null and non-empty, it picks one of two layouts. With one picture it shows ivComments and hides the grid. With more than one it shows the three-column recyclerView and hides the single image. When picUrl is null or empty, nothing touches either view. The comment even says both views are left alone in that case. Rows are recycled, so a holder that last showed a one-picture or multi-picture review keeps that visibility, and those images appear under a review that has none.

The fix is an else branch that sets both ivComments and recyclerView to View.GONE, and the comment is updated to say both are hidden. I prefer GONE over INVISIBLE so the empty row doesn't reserve space. I'm keeping this explicit branch rather than resetting both views before the if, because the existing branches already set each view's visibility themselves. A test should scroll a list that mixes reviews with zero, one and several pictures. It should check that no-picture rows show neither view, and that a row whose picUrl is null and one whose picUrl is empty behave the same way.